The contest team screen should list the teams of the contest it was opened for, and it should refresh after the user comes back from editing with a successful result. Today the team view model has no record of which contest or team it belongs to. It also has no way to load that contest's data and rebuild the team pages. Because of this, the activity cannot drive a reload.

At the moment TeamViewModel holds a selectionState, a loadingState and paging fields, and it can refresh a page through RefreshCoroutine. Nothing in it knows the contest uid. The activity is being switched to this view model, under the alias ContestTeamViewModel. After a successful result for request 101, it clears selectionState and then launches loadTeams() in viewModelScope, so the view model needs the matching suspend entry point. I am adding contestUid and team fields that default to -1, and the activity probably fills them in from its extras; that still needs a look.

loadTeams sets the loading flag and takes the context from contextHolder. It runs ContestDataLoader with the contest uid on Dispatchers.IO, calling runWithRetry. It then stores the payload as a ContestItem only if the loader succeeded, and null otherwise. If the context has already been collected, the result is null as well. After that it invalidates categoryPagerSource so the pages reload, and it clears the loading flag. Tests should cover three cases: a successful load sets the item and ends with loading false, a failed load leaves selectionState null, and the pager is invalidated both times.